In the "my campaigns" list, rows show wrong information after scrolling. A campaign with no photos sometimes shows the picture of a different campaign. The "未审核" (not yet reviewed) label sometimes appears in the wrong text color, apparently carrying over a color meant for another review state. Each row should show only its own campaign's state: no image when the campaign has no photos, and the not-reviewed label in its normal color every time. This matters because users judge their campaigns' review status at a glance from these rows, and leftover state makes them misleading.

The list rows come from `MyCampaignListModel`. `onCreateViewDataBinding` inflates `item_my_campaign` and auto-sizes it, and the bind step fills an `ItemMyCampaignBinding` from `adapter.getItem(position)`. Bindings are reused as the list scrolls, so any view property that only some branches set will keep the last value it was given. Two properties behave like that. The campaign image is loaded through `GlideUtils.displayImage` only when `getPhoto().size() > 0`, and nothing clears it otherwise. The `campaignExamineFail` label gets its text and visibility in the `audit_status` "0" and "1" branches but not its color. Another audit branch probably gives that label a different color, and a recycled row then shows "未审核" in that color.

For the image, I clear the drawable with `setImageDrawable(null)` in a new else branch, so a campaign without photos shows an empty image view. Whether Glide's pending request for that view also needs cancelling is worth a look in `GlideUtils`. Clearing the drawable covers the visible symptom.

For the color, I don't want to hard-code a color in Java that could drift from the layout. Instead I capture the label's original `ColorStateList` from the first inflated binding with `getTextColors()` and keep it in a field. Every binding comes from the same layout, so the first one is representative. Taking it in `onCreateViewDataBinding` before any bind runs means it is the untouched XML value. Then both not-reviewed branches call `setTextColor` with that saved list. Using the full state list rather than a single int also keeps any pressed or disabled states the layout defines.

Any branch that leaves the label visible should set its color explicitly. I need to check the remaining audit branches for that, since these two were the ones missing it. To test, bind a row with a photo and then one without, and check the image is empty. Then bind a row with a non-default label color, rebind it with status "0" or "1", and check the label's text colors equal the layout default.